When a page of ICD item business objects is converted into a page of `IcdItemDto`s, only page number, page count, page size and total carry over. Fields such as start and end rows and navigation flags are recomputed from the DTO list and come out wrong. The DTO page should report the same paging values as the source page.

Right now the conversion builds a new `PageInfo` from `dtoList`, so every paging field is first computed from that plain list alone. Then it explicitly copies pageNum, pages, pageSize and total from `orderBOPageInfo`. Everything else, such as the start/end row and the first/last page and navigation fields, keeps the values derived from `dtoList`, which treats the list as a single unpaged page. So callers see inconsistent paging metadata. I plan to call `BeanUtils.copyProperties(orderBOPageInfo, PageInfo1, "list")` right after construction so that all paging properties come from the source. The "list" property is excluded so the DTOs are not replaced by the BO list.

I'm leaving the explicit setters in place after the bulk copy. They are now redundant but harmless, and they keep the intent of the four core fields obvious. The comment needs to say that the source paging values are copied, not just four of them. A test should convert a middle page of a multi-page result and assert that startRow, endRow, hasNextPage, isLastPage and the navigation fields match the source while the list still holds DTOs. Which `BeanUtils` is imported still needs a check, because Spring's version takes the ignore-properties varargs in this order.